PhonePage stores the dialed number and contact name in its pending-call Bundle under hand-typed string keys. When the user picks SIM 1 or SIM 2 it reads them back using the same literals. If CallPage's keys ever change, these copies drift silently and calls go out with missing number or name. The keys should come from one shared definition so the two pages always agree.

Right now callPhone(number, name, slotId, iccId, isSetDefaultCard) builds mCurrentCallExtra with putString("key.CALL_PERSON", name) and putString("key.CALL_NUMBER", number). The R.id.btn_sim1 and R.id.btn_sim2 branches of the click handler read those entries back with the same literals. They pass slot 0 or 1 to callPhone and then closeSelectSimWindow(). The literals probably mirror keys that CallPage owns, since the pending call ends up there. A typo, or a rename on CallPage's side, would make getString return null and nothing would catch it. I'll reference CallPage.KEY_PERSON and CallPage.KEY_NUMBER at all four sites so the writer and the readers share one source.

I choose CallPage's existing constants over defining local ones in PhonePage because CallPage is the owner of the contract. A local copy would just move the duplication. I still need to confirm that those constants exist with matching values and are visible from PhonePage, since nothing else is being edited. Behaviour should not change. A test should dial through the SIM-selection path and check that the number and person handed to callPhone for slot 0 and slot 1 match what was stored.